The add-on usage test, like the other job-style tests, carries a "Job 13" label in its doc comment and a "job13_" prefix on its test name. These numbers mean nothing to a reader of the suite. Drop the numbering so that each test's description and name say only what behaviour it checks.

AddOnUsageJobTest has a class comment that opens with "Job 13:" and a test named job13_subscribedAddOnsAreListed. The number ties the test to some outside job list that a reader of the code cannot see. The rest of the sentence, that the add-on usage screen lists the line's subscribed add-ons by tab when built from the dashboard's answer, already says what the test checks. So I delete the label and capitalise the first word of what remains. I rename the test to subscribedAddOnsAreListed and leave its body alone.

The same numbering sits in the message, quick-access, banner, dashboard-lines, dashboard-activity and dashboard-home tests. Some comments there also point across to other jobs by number, so those have to be rewritten in plain words, not just trimmed. JUnit finds tests by annotation, so the rename changes nothing about how they run. I should still check whether any run configuration or filter selects tests by the old job-prefixed names.